The user-result fetch still sends its GraphQL request through the old ApiCall wrapper, using a raw payload and the HttpClient holder. It should go through the shared Ktor client like the other request sites, so every call uses one client and one request type.

FetchUserResult builds its GraphQL request, takes requestBody.payload, and runs it with ApiCall(0, request, HttpClient.client).execute(). The other call sites are being moved to Ktor directly, calling request on the client from ClientHolder, most of them on an HttpRequestBuilder built via toHttpRequest(). If this one site stays on ApiCall, the wrapper and its payload type have to stay alive for it alone. So I swap payload for requestBody.toHttpRequest() and execute with ClientHolder.client.request(request), importing io.ktor.client.request.request. I won't keep a thin ApiCall shim, because the point is to drop that layer.

The response handling stays the same. response.body<JsonObject>() already uses Ktor's body extension, so parsing and the path walk need no edits. PageRequestPath is still used only to walk the response, never to build the request. A test should check that the same variables still reach the request (for example include_verified_phone_status set to false) and that the parsed user result is unchanged.